After an event is saved, the save worker should trigger sending through the database manager's own event buffer. Listed flush events and full batches should send at once. Smaller batches should send after the configured interval. Today the worker points at a send path and settings that the manager probably doesn't provide, and it matches flush events by the wrong field.

After inserting an event, `MessageSaveWorker` checks the row count. It calls `dbManager.sendWorker.flushNow()` when the event's `name` is in `SendStrategyConfig.flushEventNames` or when the count reaches `flushBulkSize`. Otherwise it calls `scheduleFlush(dbManager.flushInterval)`. `AnalyseDbManager` keeps its `DataHandler` as `eventBuffer` and its interval as `flushBulkInterval`, and both are private, as is `flushBulkSize`. So `sendWorker` and `flushInterval` probably don't resolve. `TrackingEvent` is identified by `eventId` elsewhere (the manager logs `event.eventId`), so matching on `name` is probably wrong too.

I'll open up the manager's fields, make `flushBulkInterval` a Long, and route the worker to `eventBuffer.scheduleSend(flushBulkInterval)` and `eventBuffer.requestSend()`. That is the same buffer `EventTracker.flushEvents` now uses, so there is a single send path and no second worker. The manager checks for a missing worker handler before saving, so `workerHandler` stops being private.

Tests should pin down three cases. A listed event id sends immediately even when the count is small. A count below `flushBulkSize` only schedules a send. A count at or above it sends immediately.